The reservation history adapter still depends on ClassRoomItem. Across the corona module, classroom schedule items now use the three-dimension class data type instead. The adapter has to follow that rename, or it stops compiling and 3D classroom rows lose their binding. Streaming rows, and the rule that other item types bind nothing, should behave exactly as before.

Right now ReservationHistoryAdapter imports ClassRoomItem from the schedule data package. Its bind method switches on the item: a ClassRoomItem goes to bindThreeDimensionClass, a StreamingClass goes to bindStreamingClass, and anything else returns without touching the row. The classroom schedule type is now called ThreeDimensionClass in the same package. ClassScheduleAdapter, ReservationHistoryFragment2 and CoronaScheduleActivity are all moving their imports and `is` checks to it. This adapter has to move too, or the schedule items the fragment hands it won't match and won't compile.

The fix is a straight type swap in three places: the import, the `is` branch in the when, and the parameter type of bindThreeDimensionClass. I'm keeping the parameter name classRoomItem so the body doesn't churn. The body probably relies on fields that keep the same names on ThreeDimensionClass, such as classRoomUrl, which the fragment still reads, but I still need to check each field it touches. I'm not adding an alias or an adapter-side conversion, since every other caller uses the new type directly. I'm also not touching the else branch, even though recycled rows can keep stale views. A test should confirm that a ThreeDimensionClass item reaches the 3D bind path and that a StreamingClass still binds as before.